The child-node list class carries a run of overrides for offer, offerFirst, offerLast, push, remove(), pop, removeFirstOccurrence and removeIf. Each only forwards to add, addFirst, addLast, removeFirst, remove(Object) or the iterator, which already keep parent links right. This is dead weight that hides the few overrides that really matter. I want the class trimmed to the overrides it needs, with the same parent-tracking and non-empty-invariant behaviour as today. The class documentation should say why the queue and deque methods are still covered.

Right now NodeList reimplements several Deque and Collection methods by hand. offer calls add, offerFirst and push call addFirst, offerLast calls addLast, remove() and pop call removeFirst, and removeFirstOccurrence calls remove(o). removeIf walks iterator() and calls Iterator.remove. LinkedList's own versions of these methods already dispatch to the same virtual methods, and so does the Collection default for removeIf. Because NodeList overrides add, addFirst, addLast, removeFirst, remove(Object) and iterator, the inherited versions should still reparent nodes and enforce the invariant. The copies add nothing, and dropping removeIf also frees the Predicate import. This fits a wider cleanup of dead accessors and redundant overrides elsewhere.

The catch is that this delegation is how LinkedList happens to be built, not something its contract promises. So I am keeping a short note in the class comment saying that offer, push, pop, remove() and removeIf go through the add, remove and iterator overrides. That way anyone who removes one of those overrides knows what else depends on it. I am keeping removeLastOccurrence, because I expect LinkedList's version to unlink the node directly and never pass through an overridden remove method. The same worry probably applies to any other inherited method that touches internal nodes, and that needs a look. I am also keeping addAll and removeFirst.

A test should call offer, offerFirst, offerLast, push, pop, remove(), removeFirstOccurrence and removeIf on a NodeList. It should check that each added node's parent becomes the list owner, that each removed node loses its parent, and that a node taken from another parent leaves that parent. It should also check that removing the last element of a list that may not be empty, with the owner's invariant on, still throws TreeInvariantException through pop and removeIf.